A gallery's search panel keeps every query the user has typed, and there is no way to remove a single entry from that history. Stale or mistyped queries stay under the search field for good. Users need to be able to drop one past query from one gallery's history. Other galleries' history should be left alone, and so should other queries that only resemble it.

Today the repository can only read history and insert new entries. It reads through dao.queryByGallery, or through dao.queryByGalleryAndText with a non-empty query that it lowercases and trims. It also builds generated alias entries from QueryHistory.labelResIds. Nothing removes a stored query. I will add a deletion that takes a gallery id and the query text. It reuses queryByGalleryAndText with the lowered text to narrow the candidates, then deletes each row one at a time through the DAO. I prefer this to a new dedicated DAO delete query, because the existing lookup already scopes rows by gallery. I don't know for certain whether that lookup matches the whole text or just part of it, so I filter the rows on it.query == query. That keeps a deletion of "cat" from also removing "cats". One edge to check is case: the comparison is exact, but the lookup is lowered. If stored queries are not saved in the same form the caller passes, nothing will match, so the insert path needs a look.

The lowercasing helper is moving from StringUtils.toLowerCaseTrimmed to the lower extension, as it also is in TagRepository. I'll switch the existing lookup over too, so that lookup and deletion normalise the same way. The QueryHistory constructor probably now takes two more trailing values, so the generated alias entries pass 0 and 8 explicitly; what those mean still needs checking against the model. I'll call getLabel through QueryHistory.Companion explicitly. A test should cover several cases: deleting a query removes exactly that row for that gallery, leaves other galleries' rows and near-matches in place, and does nothing when the query is absent.